In the highlight screen, the shaking "mystery" badge misbehaves when the list scrolls. Recycled cards sometimes keep the mystery overlay visible or keep shaking even though the picture they now show is not a mystery item. After the screen is left, the shake animation can keep restarting itself, and pending ad-refresh work can still run once the fragment is paused or its view is destroyed. Each card's mystery state should reflect only its current item. Stopping the animation should really stop it, and leaving the screen should clear all scheduled work, so there is no visual glitch and no wasted work.

Right now both adapters' onBindViewHolder start by setting myStery to false and then check the picture id ("192" or "42") and the "key_step_mystery" preference. Nothing resets the holder first. A recycled holder that last showed a mystery item therefore keeps holder.mystery visible, and whatever AnimatorSet was attached to holder.mainCardView under the R.id.mystery_animation_handler tag keeps running. The shake loop itself restarts from onAnimationEnd whenever view.isAttachedToWindow() is true. Calling cancel() on an AnimatorSet also fires onAnimationEnd, so a cancel on an attached view just starts the animation again. Cancelling does nothing useful today.

I'll fix this in two places. At the top of both bind methods I read the tag on mainCardView, cancel it if it is an AnimatorSet, and hide holder.mystery. The existing mystery branch then turns things back on only for items that qualify. This keeps the reset simple and covers both adapters the same way. In the loop listener I keep a cancelled flag, set it in onAnimationCancel, and have onAnimationEnd restart only when the flag is false and the view is still attached. A flag inside the listener is better than checking state from outside, because end always follows cancel and the listener is the only thing that sees both. One catch remains: once the flag is set it stays set. That is fine as long as each new shake creates a fresh AnimatorSet and listener, but I need to confirm the start path does that and does not reuse an old set.

For the ad refresh, onPause and onDestroyView currently remove only adRefreshRunnable. Other posts or messages on adRefreshHandler could still fire. Switching to removeCallbacksAndMessages(null) clears everything on that handler. That assumes the handler is used only by this fragment, which I still need to check. I'll leave the null guards and the clearing of adRefreshRunnable in onDestroyView as they are.

Tests should cover four things. A recycled holder bound to a non-mystery item ends up with the mystery view gone and its tagged animator not running. Cancelling the tagged set does not restart it. After onPause, nothing posted to the handler runs. A mystery item bound after a reset still shows the overlay and shakes.